The visit screen, and the other report screens, pick what the report service should do by passing bare integers as the request type: 0, 5, 6, 7 for visit loads and 1, 2, 3, 9, 10, 11, 12 for location, trajectory and organization requests. The same numbers are repeated in the activities, the shared base broadcast receiver and the list adapter. Nobody can tell what a given number means without reading the service, and a typo silently sends or filters the wrong request. I want every request type referred to by a descriptive, shared name, with behaviour left exactly as it is today.

Today VisitActivity builds a Request and calls setType with a literal. The first load uses 5 with code "-1". Tapping the header to drill in uses 6 with the header's code. Stepping back, which happens in two places, uses 7 with the parent code. A pull-to-refresh while online uses 0 with code "-1". Opening the map for the header uses 10. When the answer comes back in setBroadcastData, the activity returns early unless the type is one of 0, 5, 6 or 7. It resets the adapter level and hides the back arrow only for 0. If the result is empty and there is no exception, it shows the no-visit tip directly only for 5. Each of these numbers has a meaning, but the code never says what it is; only the comments hint at it.

The real problem is that the numbers are a protocol shared between senders and receivers that live in different classes. BaseActivity's receiver switches on the same literals to decide how to unpack the broadcast extras. It reads a VisitInfo list for 0/5/6/7, a single LocationInfo for 9 or 1, a LocationInfo list for 10 or 2, and trajectory data for 12 or 3. VisitListViewAdapter sends 12, 9, 10 and 6, and LocationActivity sends 11, 1, 12, 2 and 3. If one side's number drifts, nothing fails at compile time and the screen simply ignores the reply.

I'll name each type once in the shared Constants class under com.talnodex.report.util, which already holds REPORT_SERVICE_NO_EXCEPTION and is therefore the natural home. The names will be REPORT_REQUEST_VISIT_SYNC, _VISIT_DB_DEFAULT, _VISIT_DB_CLICK, _VISIT_DB_BACK, _LOCATION_SYNC, _LOCATION_MSYNC, _TRAJECTORY_SYNC, _LOCATION_DB, _LOCATION_MDB, _ORGANIZATION_DB and _TRAJECTION_DB. That last spelling matches how the existing code already mixes "trajection" and "trajectory". I considered an enum, but Request carries an int through a Parcelable extra and the service probably switches on ints too. An enum would ripple into serialization and the service for no gain here, so plain int constants keep the wire values identical.

Each constant must hold exactly the value of the literal it replaces. Everything here is an equality test, so one wrong value would quietly reroute a request. The sync/DB pairing in BaseActivity matters as well. 9 and 1 share the single-location branch, and 10 and 2 share the list branch, so the constants must keep those pairs together. The back navigation appears twice in VisitActivity, and both call sites need the same constant.

Beyond VisitActivity, I'll replace the literals in BaseActivity and add the Constants import there. VisitListViewAdapter needs the import too, for its trajectory, employee-versus-manager location, and drill-in requests. LocationActivity's organization, location and trajectory requests also change. The service that dispatches on these types probably compares the same literals and still needs a look, so it should use the constants as well. Otherwise the shared name only covers half the protocol.

No behaviour should change, so a test should pin down the values themselves. It should assert that each constant equals its historical number (0, 1, 2, 3, 5, 6, 7, 9, 10, 11, 12). A round-trip check is also worth having: a Request typed with a visit constant should reach setBroadcastData, while an unrelated type such as the organization one should cause the early return. Finally, the initial-load path should still show the no-visit tip when the list comes back empty with no exception.